The canvas text list in GameCanvas leaves its null and empty-data checks to each caller of addText, and the two callers repeat them differently. addText also converts a buffer to a string before it checks whether that buffer is already on the list. Text listing should handle missing or empty buffers by itself and skip converting buffers it has already listed, with unchanged output.

Today addText calls textOf(text) first and only then asks drawn.containsKey(text). So a DataBuffer shared by two elements is converted again even though it will be skipped. The null and empty-data guards live outside it. In draw, the element's own text is checked for text != null && text.data != null. The child branch only checks ((DataBuffer) child).data != null, folded into a condition that also carries the kind 106 / slot 9 exclusion. addText itself assumes a non-null buffer with data. It does Hashtable.put on it, which would throw on null, and probably relies on textOf having data.

I want addText to own all of this. It should produce an empty string without calling textOf when the buffer is null, has null data, or is already in drawn, and then take the existing early return on empty. Both call sites then just pass the buffer. The draw path can hand over Engine.texts.get(element) directly, and the child branch keeps only the instanceof test and the 106/9 exclusion. Behaviour should not change. A buffer whose textOf result is empty is still neither recorded nor counted, and y still advances by one line only when addText returns true. A test should cover an element with no text entry, a child buffer with null data, and one buffer shared by two elements appearing once. It should also check that slot 9 of kind 106 is still skipped.